The read-aloud question screen misbehaves in several ways. If time runs out while the last recording is empty or the evaluator reports an error, the final result screen never appears. Per-row playback links can attach to the wrong rows when a row has no recording. On devices whose locale uses a comma as the decimal separator, score formatting can crash. Restarting evaluation can leave the old speech engine running, and delayed playback can crash if the audio player is already gone. The screen should always reach a correct result view without crashing, whatever the locale.

The screen builds a fresh `MySpeech` each time it sets up evaluation and simply overwrites the field. Any earlier instance is never released, so an old evaluator can still be holding the recorder or sending callbacks. I'll call `delete()` on the existing instance before replacing it. While I'm on lifecycle problems: the two countdown timers call `audioPlayer.play()` in `onFinish`, and the player may already be null by the time a timer fires. That call needs a null check.

Scores are formatted with `new DecimalFormat("#.0")` and then read back with `Double.parseDouble` or `Double.valueOf`. That format follows the default locale. Where the decimal separator is a comma it produces something like "3,4", and parsing that throws. Both places, the per-row score in `uploadOss` and the total in the result view, need `DecimalFormatSymbols.getInstance(Locale.US)` so the output always parses. I could drop the string round trip and round numerically instead, but pinning the symbols keeps the existing one-decimal behaviour, including ".0" parsing back to 0.0.

The result view splits each `qaAnswerScoresMap` entry on "#@". It adds a record to `answerRecords` only when a second part exists, but it always adds the score. When a row has a score and no recording, every later recording moves up one index, and the loop that reads `answerRecords.get(i)` pairs URLs with the wrong rows. I'll add an empty string in that case so the two lists stay aligned. The display loop must then skip empty values instead of passing them to `Common.getOssUrl`.

The bigger flow problem is the time-over path. When time ends, the code relies on the evaluator result going through `uploadOss`, which calls `showAllResult` because `timeIsOver` is set. Two exits skip that. First, `uploadOss` returns early when the recording file size is 0. Second, the evaluator's error callback only stops the animation and shows a toast. In both cases I'll call `showAllResult` when `timeIsOver` is true. On the empty-file exit I also reset `uploadPosition` to -1 and clear the row's speech result with `setSpeechResult(null)`. `uploadPosition` exists to drop a second result for the same row, and without the reset a retry on that row after an empty file would be discarded. Its doc comment should say it tracks rows uploaded with a non-empty recording. I'll also set `answerTime` to 0 in the time-over branch. It is probably the running time counter, and it shouldn't keep a stale value once time has run out.

The finish logic in the upload callback sets `isFinish` only from whether `mCurrentPosition` is the last row. An upload that completes later for another row could therefore turn it back off. I'll make it sticky by OR-ing it with its current value. I'll also require `mCurrentPosition != -1` before showing the check button, the next button and the answer card. -1 probably means the row was already closed, and indexing or re-showing the UI from that state is wrong. Whether -1 is set anywhere else still needs a look.

Tests should cover these cases:
- With a comma-decimal default locale, scoring and the total display neither crash nor lose the one-decimal value.
- A question whose middle row has no recording shows playback only on the rows that have one, each at its own index.
- When time expires with an empty final recording, and again when the evaluator errors, the result view still appears.
- Re-running evaluation does not leave two engines active.
- A countdown that ends after the player is released does not crash.